Composable lambdas and click callbacks in the player UI all return an unclear singleton, z6.m_2.a, where they mean "no result". That hides intent and ties every callback to an opaque field. They should return the standard Kotlin Unit value, so the code reads plainly.

Each of these callback classes, such as LazyItemContent, PageContent, ReloadAction and StateCallback, ends its interface method by returning z6.m_2.a. These classes implement the l7 function interfaces (e_2, f_2, g_2, a_2, c_2), and they are used as Compose content lambdas or as click actions that produce nothing. The returned value only means "done", but the name z6.m_2 says nothing about that. The intended value is probably kotlin.Unit. I'll return Unit.INSTANCE and import kotlin.Unit in each file.

Behaviour should not change. Callers probably ignore the return value, but I still need to check that nothing compares the result against z6.m_2.a by identity. If z6.m_2 is not really Unit, such a comparison would break. After the swap, I'll look for remaining references to z6.m_2.a in the other files so the change is consistent everywhere. A test can pin down that invoking an action like DismissAction or StateCallback returns Unit.INSTANCE and still performs its side effect.